The interfaces for magnification levels, layers and segments of a virtual image have been reworked around a new vocabulary: scale, relative and inverse scale, extent, tile size and first layer. The virtual image builder still calls the old accessors, so it no longer compiles and cannot rescale images, add scaled levels or place z-levels. The builder should be brought onto the current interfaces so that it works again. Its behaviour should stay the same: layers keep the same magnifications, built segments draw on the same physical layers, and z-levels are reused rather than duplicated.

The builder makes virtual layers and levels out of physical ones. `rescale` takes a layer, looks up the levels just below and above the wanted resolution, wraps them in a `ZoomedSegment`, and builds a `VirtualLayer` that carries the source layer's segments. `addScaledLevel` does much the same for a whole level. It turns the original's absolute magnification into one for the new scale, or uses -1 when there is none. The primary and derived lookups pick physical images by type, and `findZLevel` finds or creates a z-level for an index. All of this is written against accessors such as `getResolution`, `getPhysicalLevel`, `getSource`, `getPrimaryLayer`, `hasAbsoluteMagnification` and `getType`, and those are gone from the interfaces.

The fix is to move each call onto its counterpart in the reworked interfaces. I will not add shims back onto the interfaces. A layer's resolution is now `getRelativeMagnification`, and its level is `getMagnificationLevel`. A segment's source is `getPhysicalLayer`. A level's resolution is `getScale`. The absolute magnification check becomes `isPhysicalScale`, and the value becomes `getInverseScale`. `AbstractSegment` treats an inverse scale of 0 or less as unknown, so the existing -1 fallback still fits. `getMagnification` can stay, because `MagnificationLevel` defaults it to `getRelativeScale`. On the builder side, wiring a segment to its image becomes `setMagnificationListener`, and giving a layer its level becomes `setMagnificationLevel`. An image's type is read with `getImageType`, and its size comes from `getExtent().getSize()`.

Two spots need more than a rename. First, `ZoomedSegment` used to get the layer's bounds and now gets `getTileSize()`. Its constructor probably takes an `AnchorPosition` now, and I should check that it expects a tile size and not the full extent. Otherwise zoomed levels will be sized wrongly. Second, in `findZLevel` the image no longer hands out its z-levels directly. I pass `CollectionUtils.toList(image.getBands())` to `getOrAdd` and build `VirtualZLevel` from `getZLevelType()`. If `toList` makes a copy, a new z-level lands only in that copy. In that case I need to confirm that `addRegionListener` or `addLayer` registers it with the image, or repeated calls could create duplicate z-levels.

Some edge cases carry over from the old code. `getFirstLayer` returns null for a level with no layers, and the null check on `oldLevel` still covers that. "First" now means lowest z-level under the sorted set's comparator. I need to make sure that matches what "primary" meant before, since the loop compares it against `newPrimary`. `SlideView` layers report no segments, so rescaling one gives a layer with no segments, which is fine. The casts of `getParentImage()` to `SlideEvents.SlideFilter` and `ParentImage` remain, so the image implementation still has to implement both.

Other code probably still uses the old names as well, for example `VirtualLayer`, `VirtualSegmentImpl`, `MutableVirtualImage` and `LevelFactory`. Those implementations need to expose the new accessors, and I still need to check each of them. I will also check that `CollectionUtils.toList` exists and that the `getZLevel` cast to `ZLevelHolder` still holds for every layer type passed to `rescale`.

Tests should pin down the following. A rescaled layer's relative magnification equals the source's times the scale. Its segments point at the same physical layers. It is attached to a segment whose listener is the parent image. `addScaledLevel` yields an inverse scale of original over scale when the scale is physical, and -1 otherwise. Calling `findZLevel` twice with the same index returns the same z-level and registers its listener only once. A further test should confirm that an image below the minimum area still gets scaled levels.